In ProductFavouritesService, the two logging helpers that pass favourites through a map chain name their parameter `it`. That reads like a lambda's implicit parameter and confuses readers and lint. The parameters should have descriptive names, with no change in behaviour.

The helpers logRetrievedFavourites and logRetrievedDetailed each take a favourites object, log a warning under TAG_API_CALL with a fixed message, and return the object unchanged. The doc comment on logRetrievedFavourites says this is so it can sit inside a map chain. Their parameter is named `it`. That is legal in Kotlin, but in an ordinary function it looks like a lambda's implicit parameter, and it hides what is actually being passed through. It is probably what prompted a naming inspection here. Renaming the parameter to `favourites` in both helpers fixes this and leaves the logic, signatures and return values alone.

The rename stays local. If these are used as method references in a map call, callers pass the argument by position and are unaffected. I still need to check that no caller uses a named argument `it =`. The `it` inside the lambda that maps favourite IDs is a real implicit lambda parameter, so I leave it as is. I don't need a new test. Existing tests should still show that each helper returns exactly the object it was given.